The activity lets a user long-press a song in the list and choose whether to use it as the ringtone, the notification sound or the alarm sound. Nothing currently checks that this works. A regression could register the downloaded file with the wrong flags, point the wrong system default at it, or show the wrong confirmation message, and no test would catch it. I want test coverage for all three choices. Each one should download and save the file, register it as exactly one kind of tone, make it the matching system default, and show the matching toast.

The existing tests in MainActivityTest serve fake bytes for a song and drive the download through `ShadowPausedAsyncTask` via `finishTask()`. They then check the saved file and the latest toast. The long-press path that offers ringtone, notification and alarm has no test. From the test side it probably opens an alert dialog with those three items in that order. After the download it inserts a row into MediaStore and sets the system default. I need to confirm the item order and the toast strings in the activity (`ring_set_saved`, `sms_set_saved`, `alarm_set_saved` followed by `dir_name`) before I rely on them.

I'll write one test that loops over the three choices. Each pass long-clicks the same child (index 4), clicks the item with `ShadowAlertDialog.getLatestAlertDialog()`, and runs the task. One loop keeps the three cases parallel, and it also shows that repeated use on the same row keeps working. Three near-identical tests would add nothing.

For each pass I read the most recent `InsertStatement` from the shadow content resolver. I check four things about it. Its `DATA` column must be the absolute path of `saved(4)`. Only the flag matching the choice may be true, and the other two must be false, not just absent; `getAsBoolean` returning null would fail the equality check, which is what I want. The toast must match the choice. Before those, `RingtoneManager.getActualDefaultRingtoneUri` for that type must equal the insert URI with an id appended.

The id is the fragile part. Robolectric's resolver appears to number inserted rows from 1, so after n inserts the newest row is id n. I'll use `inserts.size()` as the expected id and add a comment saying why. The other route would be to capture the URI the activity gets back, but the test can't reach it without changing production code, so counting inserts is the simplest honest check. The new imports are `ContentUris`, `ContentValues`, `RingtoneManager`, `MediaStore`, `ShadowAlertDialog` and `InsertStatement`. I believe `List` is already imported, but I'll check.